The step-driven app runner cannot close the app and open it again from the launcher partway through a script. That leaves behaviour that depends on stored state, like auto log-in with a saved token, out of reach. A script step should restart the app while keeping what it stored.

Start reads steps one per line and dispatches on the first word: click, type, back, wait and screen. Anything else throws IllegalArgumentException("unknown step: …"). None of these starts the app over, so a script cannot check what happens after a relaunch, such as the app logging the member back in from its stored token. Host is getting a restart() that closes the app and launches it again from the launcher intent. The account tests call that directly, so the runner should expose the same action rather than repeat the launch logic itself. I add a "restart" case that calls Host.restart().

It takes no argument, and afterwards the screen is printed like after any other step. The class comment also needs updating to list restart and to say that stored data survives it. A test should pin down that a scripted restart after logging in lands on the home screen again without the log-in form.